The video queue dialog's list adapter is called `QueueAdapter2`. The name says nothing about what it does and hints at a leftover second copy. Rename it so it plainly reads as the adapter for the video queue dialog, with no change in behaviour.

`VideoQueueDialog` holds a public `adapter` field typed as `QueueAdapter2`. In its view setup it builds one with `new QueueAdapter2(this)` and attaches it to the `current_list_listview` RecyclerView. The adapter's own doc comment already calls it the adapter for the video queue dialog, and it implements `PositionMoveListener` for drag moves. Only the name is wrong. The "2" suffix is unclear and makes readers look for a first version. `VideoQueueAdapter` matches the dialog's name and the class's purpose.

This is a pure rename. The class moves to a file under the new name, and its constructor is renamed to match. In the dialog I update the field type and the constructor call. Drag handling and the disabled `ItemTouchHelper` callback stay as they are. The field is public, so other code may probably refer to `QueueAdapter2`. I'll search the project for any remaining references before building. No new test is needed beyond the project compiling and the queue list still showing and reordering as before.